Both the tablet and portrait subscription status screens should show the current plan card with an upgrade action beneath it. A cancel option should appear only while a paid plan is running, so users can upgrade or cancel from either layout.

Both screen composables, the tablet and portrait variants, call the status block with state.subscriptionState passed as subscriptionStatusUI and with onFirstAction and onSecondAction passed as firstActionClick and secondActionClick. The status component I am building takes subscriptionState, onAction and onCancel instead. It renders SubscriptionStatusItemTafe, then an upgrade button wired to onAction, and shows a cancel button wired to onCancel only when the state is SubscriptionState.SubscriptionInWork. So both call sites have to move to the new names, or they will not compile against it.

I keep the screens' own onFirstAction and onSecondAction callbacks and map them positionally, first to onAction and second to onCancel. That way callers higher up need no changes. The padding and modifiers at each call site stay as they are. A test should check that tapping upgrade calls onFirstAction, and that the cancel button exists only for SubscriptionInWork and calls onSecondAction, in both layouts.